After a successful login, the app keeps the password the user typed in its saved preferences, and the login screen shows it again next time. It should stop keeping the password. The username can still be remembered, and the saved token should be enough to sign the user back in.

When the login response has code 1, the handler saves several values through SharedPreferencesUtil. It saves the typed userName, the text of userPwd under "pwd", the serialized UserModel as "userInfo", and the token. It also sets RequestUtil.TOKEN. The token is what lets the user back in, so keeping the password adds nothing. It also means the login screen probably fills the password field from "pwd" when it reopens. I'll write an empty string under "pwd" instead of the typed text. That leaves the other saves and the token handling as they are. Overwriting the same key also clears a password stored by an earlier login, which not writing the key at all would leave behind. I'll add a comment saying the token signs the user in again.

The account test needs to change with this. After logging in, a fresh LoginActivity should still show the phone number in user_name. The user_pwd field should now be empty rather than showing the old password. The autoLogin intent path, which relies on the token, should keep skipping the login screen. I still need to check whether any other code reads "pwd" and expects a real value.